The OTP email/phone login fragment no longer fits the shared helpers it relies on. The error-toast and settings-snackbar helpers are now meant to be called as ordinary functions that take the message (or the activity) as an argument, rather than as calls on a string or activity. The OTP view model's user-id stream is now read through a getter call. Until this fragment is updated to match, the login screen cannot build. Behaviour must stay exactly as it is: the same toasts for the same server errors, the same snackbar when phone-state permission is denied, and the same no-internet message.

Today the fragment shows every error through calls made on a string, such as `it.showErrorToast(requireContext())`. It raises the permission snackbar as a call on the activity, `requireActivity().showSettingsSnackbar(...)`, and it observes `loginWithOtpVM.userId` as a property. The helpers and the view model now expose these differently. The fix is a mechanical rewrite of each call site to `showErrorToast(message, context)`, `showSettingsSnackbar(activity, message)` and `loginWithOtpVM.getUserId()`. The other login, forgot-password and registration fragments get the same treatment. I could keep thin receiver-style wrappers so nothing here changes, but that would leave two ways to call the same helper. I'd rather update the callers directly.

The risky part is keeping the exact message each path produces while the expression moves into an argument. In the error parser, the "message" branch must still run `errorMsgFormat` first and then `replace("\\/", "/")`, and that result is what gets passed. The "username" and "message" checks stay as two independent `if`s, so both toasts can still fire. The catch block must keep passing `context` rather than `requireContext()`, so a detached fragment does not throw a second time. That means the helper has to accept a nullable context, and I should confirm its signature does. The LOGOUT branch and the no-internet branch keep their `let` and `else` structure unchanged.

Elsewhere, a few receiver-style calls probably remain. One in the forgot-password "message" branch and the mobile-error toast in the register fragment still use the old form. Those need a look, depending on whether the old helper form is kept. A test, or at least a manual pass, should pin down which toasts appear for each case: a response with a username error, with a message error containing escaped slashes, with both, with only a top-level message, and with a body that is not JSON. It should also check the snackbar text on permission denial and that `loginWithOtpVM.id` is still set from the observed user id.